In UpdateManager2, notifyPatchAvailable takes a parameter called just "u". Its javadoc tag and the comment describing message 24's payload also say "u". Readers cannot tell what the value means. It should carry a descriptive name, updateType, everywhere it appears, with no change in behaviour.

Right now notifyPatchAvailable receives a String named u alongside updateId, silent, oldVersionCode, statType, statCategory and updateCallback. When the patch path is taken, it appends patch, statType, statCategory, u and the callback to objList in that order and hands the list to sendListMessage. That method builds message 24, whose comment also lists "u" as the fourth payload. Judging by its neighbours, the value is probably a kind of update, so I'm renaming it updateType. I'm applying the new name in the parameter list, the @param tag, the objList.add call and the message 24 comment, so all four agree.

This is a local rename inside one method signature and its body, so callers passing the argument positionally keep working. The order of items in objList stays exactly the same. That matters because the handler for message 24 probably reads the list by index, and I still need to check that it doesn't depend on anything that is changing. I'm not renaming anything else. No new test is needed beyond confirming the code compiles and that message 24's list order is unchanged.